The overlay and clip-adjust tests in the editor suite leave two flows unchecked. The picture-in-picture test never uses the chroma-key tool. The QR-code adjust test only checks that sharing with default values is refused and that import opens some gallery. It never checks that a clip's adjusted settings can be saved as a QR picture in the album, or that importing that picture applies the settings to another clip. I want tests that run these flows end to end the way a user would, so regressions in adjust values, album saving and QR round-trips get caught.

Today `pictureInPictureTakesBlendOpacityMaskAndTransform` drives blend, opacity, mask and transform on the overlay but skips the chroma tool in between. I want a step after opacity: tap tool 215, expect a `CollageChromaStageView`, and drag on its `ChromaView` inside `getLimitRectF()`. The first drag should create sub-item effect 1 on the overlay. A second drag back toward the centre should key a colour, and I'll read it from that sub-effect's `PROP_CHROMA_COLOR` through a small `chromaColor` helper. I'll pin it to `Color.rgb(120, 120, 80)`, which should be the picture's colour under the picker, then go back so the mask step starts from the same stage as before. The test name gains "ChromaKey" to match.

The QR test is weaker. It asserts the default value 50, sees the limit dialog, and then only checks that something was started for a result. The real flow has several steps. A brightness drag on the `AdjustSeekView` must land in group 105, where `adjust()` reads it. Share must open an `AnimatorQrCodeShareDialog`. Tapping `ll_save_local` must write an image to the media store and toast `ve_editor_save_success`. Decoding that image must give an address under the back end's `oss/upload/`. Importing it on another clip must copy the brightness. Writing this test exposes gaps the old one hid. `ChangeColorCurveCommand` sets adjust properties on the group-106 colour-curve effect, not on the parameter effect, so that needs `ClipRangeUtils.getParamAdjustEffect` for group 105. `ClipManager.applyEffectKeyFrames` receives its new and old arrays in the opposite order from the command. The test `MediaStoreProvider` returns null from `insert`, so an album save can't land. It needs to add a row with a file named by `DISPLAY_NAME`, open that file by id, and filter queries by id.

I'll rewrite the test as `adjustSettingsMakeAQrImageInTheAlbum` rather than bolt on a second test. The limit-dialog check still belongs here, and it is more telling on a clip that really has nothing adjusted while the first clip does. To reach the second clip I'll set the player to 4500 and call `onStopTrackingTouch` so the toolbar drops its focus. Then I'll assert the QR stage's `getIndex()` is 1, so I know the share and import act on that clip. A `qrStage` helper opens the adjust tool only when the last stage isn't already `AdjustStage2`, then clicks the list's last item.

There are timing details. The program's toasts show their own view about 100 ms after the call, so `toast()` idles 150 ms before reading `toast_text` from `ShadowToast`. The share dialog animates in, so I'll lay it out and wait before clicking save. Then I'll wait for `ROWS` to reach 3: the two device media plus the saved picture.

`pick` needs two changes. First, the editor may start a page it only shows before the gallery, so I'll skip started intents until one targets `GalleryActivity`. Second, I must pick by path, not position, because the saved file's place among the newest-first items isn't something I want to guess. I'll map each visible row's `MediaGroupSlice` to paths through the adapter's `dataSource`, read by reflection. A single pick from the QR list imports the file before answering, so I'll poll up to ten times for the result intent before falling back to `fl_next`.

The assertions to pin down are these. Brightness goes above 50 on clip 0. The save toast and new media row appear. The decoded text contains the URL-encoded `oss/upload/` base. Saving leaves the `QRcodeDbManager` count unchanged. Import raises it by one and gives clip 1 exactly clip 0's brightness.